The list screens that page through server data each talk to the shared paging list widget through differently named calls. The vaccine common-questions screen uses one set of names for registering the page-load listener, starting the first load and reporting success or failure, while the message list and feed chart screens use others for the same steps. The shared paging contract in the common list widget should use one naming throughout, and this screen should be moved onto it. It should still load the first page on open, page further as the user scrolls, and show errors as it does today.

Today this activity implements ListPagerListener and receives a PageLoadRequest in onPagerLoad. It registers itself with setOnPagerLoadListener, starts with loadFirstPage, and reports results through onLoadSuccess and onLoadFail. The other paging screens do the same steps under other names: onPageLoaded and onPageFailed in the message list, setPageData in the feed chart. The problem is that the operations are the same but the names differ per caller, so reading or changing the paging flow means learning each screen's dialect. I am moving the common widget to one contract: PagerListener with a LoadType argument, setPagerListener to register, refresh to start, loadData for results and onLoadError for failures. Every caller has to follow that contract.

I could leave the old method names on the adapters as aliases, but that keeps the split the cleanup is meant to remove, so I am renaming at each call site. The message list and feed chart move to the same names. VaccineQuestionAdapter probably gets these methods from a shared base adapter, and I still need to confirm that before compiling. In this file the behaviour must not change. The listener has to be registered before refresh, because starting the load calls back into onPagerLoad, and the existing comment already warns about that order. The final request object is still passed back with the result, so each result lands on the page that asked for it. Offset and limit still come straight from the pager. A null vccQuestionAnswers is still handed to loadData, so the adapter's empty-page handling still decides when the list ends.

A test should check that opening the screen triggers one onPagerLoad and fills the first page. It should also check that a later page load appends rather than replaces, that a failure reaches onLoadError with the message, and that a null answer list ends loading instead of leaving a spinner.